The walkthrough promotion model exposes its state through accessors whose names don't match what they return. The step count is read through `getType()`, the current step index through `getElementId()`, and the current step object through `getRedirectDismissRegex()`. The number of edited steps comes from `getTranslatableFields()`, the step list from `getUrl2()`, and the configured start step from `getText()`. Code in the preview controller, the walkthrough controller and the snapshot is hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller and comment should be updated. Behaviour must stay exactly the same.

The preview controller reads a lot of walkthrough state, and almost every read goes through a misleading name. The step picker sets its maximum from `getType()`, which returns `steps.size()`. The "Can't Find Step" title and the recapture paths use `getElementId()`, which returns `currentStepId`. Several dialogs and `onPlay` call `getRedirectDismissRegex()`, which resolves the current `PromotionStep`. The post-action check calls `getTranslatableFields()`, which counts steps. The auto-pause loop iterates `getUrl2()`. The SWT starting step falls back to `getText()`, the `initialStepId`. The existing comments already have to explain what these calls really mean, for example "getElementId() is zero-based here". That is a sign the names themselves are the problem.

The cause is the accessors on `WalkthroughPromotion`, so I'll rename them there and follow every call site. The new names are `getStepCount`, `getCurrentStepId`, `getCurrentStep`, `countEditedSteps`, `getSteps`, `getInitialStepId` and `getCurrentStepData`. The other odd names in that class get the same treatment even though this controller doesn't call them: `getAnimation`, `getContext`, `getStartPoint`, `getStepsFilter`, `getStepsById` and `getContentJson`. One alternative is to add well-named methods and leave the old ones as deprecated delegates. I don't want that here, because the misleading names would still be callable and the confusion would continue. A clean rename makes the compiler find every caller.

This has to be a pure rename. The method bodies stay as they are. `getCurrentStep` still throws IndexOutOfBoundsException for an out-of-range id in list mode and returns null for an unknown id in SWT mode. `getStepCount` still reports `steps.size()` regardless of mode. The post-action guard still returns early on any non-zero value. The comments that cite old names, such as the one in `getPromotionDescription` and the picker comment, need updating so they don't point at methods that no longer exist. I'm leaving the local variables called `redirectDismissRegex` alone for now. They are local and harmless, and renaming them would widen the change without fixing anything the accessor rename doesn't already fix.

Other places have to move together with this class. `WalkthroughController` uses the same accessors in its editing-panel sync, its two dialogs and its description builder. `PromotionSnapshot` copies the current step, index, count, step list and edited-step count in its constructor. Inside `WalkthroughPromotion`, `applyStepState` and the current-step data getter call the current-step accessor themselves. Beyond these, I still need to search the project for any remaining callers of the old names. That includes anything that might look them up by string, such as reflection or serialization config, because the compiler can't catch those.

On edge cases, one thing stays as it is: `showStepMenu` still does the `WalkthroughPromotion` cast before the `isSWT()` check. The rename doesn't change that ordering, and I shouldn't quietly change it as part of this work. The "Capture" handlers still read the step index once, when the dialog is built, so they keep targeting the step that was shown when it opened.

Tests should pin down that nothing observable changes. The description label should still read the current id plus one over the step count, for example "(2/5)" on the second of five steps. The picker maximum should equal the number of steps. An SWT walkthrough started with no chosen step should begin at its initial step id, and any other walkthrough at 0. Post-actions should still be skipped when the edited-step count is non-zero. The snapshot fields should match the renamed accessors.